ProgramActivity has no ARouter route, so it cannot be opened by path the way the app's other screens can. It should get a route path under the program module, in line with the other activities that are getting route paths, so every navigation goes through ARouter consistently.

ProgramActivity already relies on ARouter. Its class comment says the program info and the picture, gif and media list arrive as intent extras through ARouter injection in initParam. But the class has no @Route annotation, so ARouter does not know it by any path. Any caller that wants it has to build a plain Intent, while most of the sibling screens are being given paths at the same time. For example, DazzleActivity, PaletteActivity and SendDetailActivity are getting paths under /module/program/, and others are getting /module/device/ and /module/account/ paths.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/module/program/ProgramActivity". The path follows the module/ClassName convention, which keeps the group consistent with its neighbours. Existing call sites that open the screen with explicit Intents should probably move to ARouter.build with this path and its extras. A check that the path resolves to this class and that the extras still reach initParam would confirm it.